The application base class no longer builds against the helpers and libraries it depends on. Several calls target names that have since changed: the network check, the login launcher, the error reporter, the startup initializer and the dynamic-colour setup. Separately, users who never set an app password are still put through the session-expiry logic and can be sent to the login screen for no reason. The class should compile against the current APIs and behave the same as before, except that an app with no password counts as an active session.

Today `isSessionExpired` returns true when `lastPauseTime` falls inside the 15-minute window. It also returns true when `NetworkState.checker` reports the device offline, and in that case it first calls `markPauseTime`. It never considers whether a password protects the app. So a user with no password still goes through the pause-window and network checks, and can be sent to `ActivityLogin`, which has nothing to unlock. I will make the method return true straight away when `AppLock.Companion.isPasswordSet` is false for the application context. I will also update the Javadoc, whose first clause now covers the no-password case.

I put the password check first, ahead of the window and network checks. I don't want a device with no password to hit the network probe or have its pause time rewritten. As a result `markPauseTime` is not called on that path, and `lastPauseTime` stays unchanged for those users. I'm fine with that. When a password is set later, the usual window logic takes over. The branches after the offline check stay as they are.

The rest is keeping this class in step with renamed collaborators. The network check moves to `NetworkUtils.INSTANCE.isNetworkAvailable`, which matches how `WebAssetLoader` now reaches `NetworkUtils.INSTANCE`. The crash handler calls `ActivityErrorCaptured.Companion.sendError`. `launchLogin` calls `ActivityLogin.companion.start`. The dynamic-colour call `DynamicColors.a`, whose name is unclear, becomes `applyToActivitiesIfAvailable`. The project-local `AppInitializer.instance.initialize` becomes the androidx startup `AppInitializer.getInstance(...).initializeComponent(ProcessLifecycleInitializer.class)`. That last call probably exists because the monetization path relies on the process lifecycle being available before `MonetizationManager` is built. Other callers change alongside this class: `CheckChangeListener` and `ActivityViewHelper` now use `ApplicationBase.companion.getLoggerOrDefault`, so the companion's accessor name needs a look to confirm it matches.

A test should pin down four cases. With no password set, `isSessionExpired` returns true whatever the network state, and the pause time stays untouched. With a password set and a recent pause, it returns true. With a password set, an old pause and the device offline, it returns true and the pause time moves to now. Finally, the ad-enabled startup path should still create `MonetizationManager` without throwing from the androidx initializer.